When the remote authentication provider builds its XML requests, it wraps the organization, user name, password and method arguments in CDATA sections. A value that contains the sequence "]]>" ends the section early, so the request is malformed or the server reads the wrong value. Any such value should reach the server intact and leave the XML well-formed.

Right now the authenticate request and the generic method call concatenate org, user, pass and arg straight into "<![CDATA[" ... "]]>". Inside CDATA the only sequence that matters is "]]>". If it appears in a password, for example, the section closes partway through, the rest of the value is read as markup, and the server either rejects the document or sees a truncated value. I could switch to entity escaping instead of CDATA. But the surrounding markup and the server's parsing expect CDATA, and entities inside a CDATA section are not decoded. So the narrower fix is to split each "]]>" into "]]]]><![CDATA[>". Adjacent CDATA sections join back into the original text when parsed.

I'll add a small static helper and call it at all four spots. It has to replace every occurrence, not just the first. For null it returns null, so the concatenation still produces the string "null" as it does today. Any other places that write raw values into CDATA probably need the same treatment and still need a look. A test should send a password like "a]]>b" and also one with "]]>" more than once, and check that the request parses and the server gets the exact value back.